The vocabulary and example-sentence study cards build their own pronunciation button inline. They wire up their own stop-on-dispose effect, call the vocab audio player directly and draw their own speaker icon. The chat UI already has an audio player widget for the same job, so the lesson screen keeps a second copy of this logic that can drift from it. The study cards should use the shared player. Audio should still appear only when the item has an audio file, should still stop when the card leaves the screen, and should sit next to the voice practice control as it does today.

Today `StudyCard` handles playback itself. When `audioFile` is non-null, it registers a `DisposableEffect` keyed on the file, using `PlaybackStopperFactory(audioFile, 2)`, so the clip stops when the card is disposed. It then renders an `IconButton` with the auto-mirrored `VolumeUp` icon and the content description "播放发音". On click, that button calls `VocabAudioPlayer.playAsset(context, audioFile, audioFile, null)`, which is why the function also reads `LocalContext.current`. The same combination of stopper effect, player call and speaker icon probably exists in the chat module's `drawAudioPlayer`, whose file already imports `VocabAudioPlayer`. Keeping a hand-rolled copy here means any fix to playback or stopping has to be made twice.

I'll replace the inline block with a single call, `drawAudioPlayer(audioFile, 40, false)`, still guarded by the null check and still placed before `VoicePractice(text)` in the same row. I'll keep the comment that the clip stops when the card leaves the screen. That only stays true if the shared player installs the stopper itself, and I still need to confirm that in `drawAudioPlayer` before relying on it. The meaning of the `40` and `false` arguments also needs a look. `40` is probably a size, and I have to check what the boolean switches so the card gets the plain play behaviour it had. I'm reusing the existing widget rather than extracting a new helper from the card code, because the chat version is already the shared one.

Once the inline block is gone, the `Icon`, `IconButton`, `Icons`, `VolumeUp`, `LocalContext`, `VocabAudioPlayer`, `DisposableEffect` and `PlaybackStopperFactory` imports are unused here, so they go. The chat file and the audio file only reorder their `DisposableEffect` and `PlaybackStopperFactory` imports. A test should pin down three things. A card with an audio file shows a play control. A card without one shows none. Disposing the card stops playback.